The tournament DI factories, including the one that builds the RebuyButtonViewModel, are wired to the homegrown ProviderUtils helpers. They should conform to Dagger's own factory and null-check contracts, so they fit alongside standard Dagger factories and the custom ProviderUtils layer can be retired.

Today AnalyticsEventFactory implements ProviderUtils.Factory2<RebuyButtonViewModel>. Its static create passes the store, currency manager, account manager, navigation controller and tournament events, unchanged and in order, to TournamentsModule.INSTANCE.provideTournamentViewModel. It then wraps the result in ProviderUtils.ProvisionChecks.checkNotNull. The behaviour is fine. The problem is that the class depends on a parallel set of provider abstractions rather than Dagger's. I switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The delegation and argument order stay exactly as they are.

The sibling tournament factories need the same move so nothing in this package still references ProviderUtils. Where a factory holds provider fields, ProviderUtils.InstanceProvider becomes dagger.internal.Provider. I keep the module calls rather than inlining construction, since TournamentsModule stays the single source of these bindings. The remaining files that reference ProviderUtils still need a look. A test should pin down that create returns the module's view model and still fails fast on a null result.